The translation screen's callback no longer compiles. Its debug logging in the translate path still reads the view model's interstitial-ad settings through the old `interAds` property. That access has to follow the view model's current accessor so the module builds, and the log output must stay the same.

In AwsTranslationCallback, before calling `activity.viewModel.translateText` on the trimmed `mainTv` text, the code logs `afterTranslation` twice. Both logs read it through `activity.viewModel.interAds`. The view model probably exposes the ad configuration through a `getInterAds()` function now, rather than a Kotlin property. If so, property-style access no longer resolves from this Kotlin caller, and the fix is to call `getInterAds()` directly. I won't add a property back on the view model, because other callers probably already use the function form and two ways in would be noise.

The change only touches logging, so the translation flow and the `translationCount` log stay as they are. I still need to check the rest of this callback, and other users of the view model, for leftover `interAds` reads. No behaviour test is needed beyond the build succeeding and the log lines printing the same `afterTranslation` value as before.